The HTTP client helper writes every POST form field and every request header to the log as name=value pairs, on both the POST and GET paths. Those values can include passwords, the Cookie and the app verify code. Only the names should reach the log, so that debug output stays useful without exposing those values. The static client list is also read and cleared from different threads without coordination, and the image download path never releases the HTTP client it creates. Both should be tidied up: client creation and `close()` should not race, and image downloads should not leave connection managers behind.

Right now the POST method loops over its `NameValuePair` list and calls `EMMUtility.log` with name, "=", and value for each pair. It then does the same for every header from `post.getAllHeaders()`, and the header is set by `addAppVerifyHeader`. The two GET methods print their headers the same way. So whatever a caller puts in the form (login fields, for example), plus the Cookie and the verify header, goes straight into the log. The comment above the loop already says this outright. I want to keep the loops, because the field and header names help when debugging which request went out. I will just stop appending the value and rewrite the comment to say only names are logged and why. Masking values selectively would mean keeping a list of "sensitive" names, and that list would fall out of date. Dropping values everywhere is simpler and predictable.

Separately, `getSSLHttpClient` builds clients and keeps them in the static `httpClients` collection, and `close()` walks that collection and shuts each client down. With no locking, a `close()` running while another thread adds a client could fail during iteration or miss the new client. Making both static methods `synchronized` puts them on the same class lock. That is the smallest fix, and it doesn't change how callers use either method. I should still check whether anything else touches `httpClients` outside these two methods, since any such access would need the same lock.

`downloadImage` calls `new DefaultHttpClient().execute(...)` inline and never keeps the client, so its connection manager is never shut down. I'll hold the client in a local variable created before the `try`, execute through it, and call `getConnectionManager().shutdown()` in the cleanup path after the streams are closed. That way it runs whether the status was OK, the read failed, or the URL was bad. The empty-URL case should still return null as it does now. Shutdown happens after the streams close, so the byte array is already filled before the client goes away.

In other files, an `isWait` flag that is shared across threads becomes `volatile`. A logcat reader also closes its `BufferedReader` and destroys the process once it is done, which follows the same cleanup theme. For the test, the existing POST/GET/image test should go on to scan `ShadowLog` entries under the "EMM" tag. It should assert that no message contains the form value pair (such as `user=u1`) or a header value, and that no line starts with `varifyApp=`. That pins down that names may appear but values never do.